The shared UI components (the error state, alert, empty state, text field, top-bar action) each take a pile of synonym parameters for the same thing. The error state accepts the reason as detail, reason, raw, description, problem or message, and the retry as onRetry or onAction. Screens pick whichever name they like, so the API is unclear and the fallback rules are hard to reason about. I want each component to take exactly one documented name per slot: for the error state, title (or what), detail and onRetry. Screens should call it consistently.

Today BarkErrorState builds its heading from a chain: title, then text, then what as "Не получилось загрузить …", then message, then "Не получилось". The reason is the first non-null of detail, reason, raw, description, problem, and finally message, but only when a heading was already given. The retry handler is onRetry or onAction. The double role of message is the worst part: whether it becomes the heading or the subtitle depends on which other arguments are present. These aliases grew because each screen named things its own way, and the component absorbed every name rather than fixing the callers.

I'm collapsing it to title, what, detail and onRetry. The heading becomes title, then the what-based phrase, then "Не получилось". The explanation stays the fixed offline line when offline is true, and otherwise it is detail. The button appears only if onRetry is set. I'm not keeping deprecated overloads, because that would preserve the ambiguity I'm trying to remove. A compile break at call sites is the point: every screen that used text, message, description, problem or onAction has to move to the canonical names. ChatsScreen is one of them, switching from description and onAction to detail and onRetry. The same pruning applies to BarkAlert, BarkEmptyState, BarkTextField and the BarkTopAction secondary constructor. Other callers probably need the same look.

A test should check three things. The heading falls back to "Не получилось" when neither title nor what is given. Offline replaces detail with the no-connection text. The "Повторить" button appears only when onRetry is set.